Every panel border always paints the white highlight lines along its top edge. Table filter rows reuse this border for their cells, and there the highlight looks wrong: each filter cell gets bright lines that read as separate raised panels instead of one plain strip. We need a way to build the panel border for filter cells without the top highlight, while ordinary panels keep painting it exactly as they do today.

Right now `paintBorder` in PanelBorder draws the rounded gradient frame from `strings[0]` and then calls `paintHighlight(c, g, width)` without any condition. When `hasTreeOrPanel(c)` holds, it fills the inner rounded rectangle through `BackgroundPainter.paintBackgroundShape`. The border has no state at all, so a caller cannot turn the highlight off for one use only. I'll store a final boolean set in the constructor and check it before `paintHighlight`. A no-arg constructor passes true, so existing `new PanelBorder()` calls and any UIManager registrations keep working as before. A separate subclass or a client property checked on the component would also work. But the choice belongs to whoever builds the border for the filter cell, and a constructor argument makes that explicit and keeps it thread-free.

Because I'm editing this file anyway, I'll also switch the inner fill from `BackgroundPainter` to `GradientUtil.paintGradient`, the same move the other borders are making. That import has to change here as well, or this file will no longer compile once `BackgroundPainter` is gone. Disabling the highlight must leave the frame gradient and the inner fill untouched. Only the top lines should go. The table filter-row code that creates the cell borders still needs to be found and changed to pass false. A test should paint both variants onto an image and check that the top highlight pixels differ while the frame matches. It should also confirm that the default constructor behaves like passing true.